The products listing access view still styles itself through the old theme vocabulary. It uses semantic dimension names such as content padding, element spacing and edge padding, and typography names such as title and countdown styles. Other screens are moving to a shared design-token set: numbered spacing steps and named heading/body text styles, read from `MainTheme.dimensions` and `MainTheme.typography`. This view should read its spacing and text styles from that same token set, so it matches the rest of the app and stops depending on the retiring names. Layout and behaviour should not change.

Right now ProductsListingAccessView builds its padding from `MainTheme.dimension.contentPadding`, `elementSpacing` and `edgePadding`. It styles the requirement title with `typography.titleStyle` and the countdown with `typography.countdownStyle`. Sibling composables such as FilterMainRow, GiftCardInputView and CardGiftMessageInputRow are switching to `MainTheme.dimensions.SpacingN` and named styles like HeadingMedium, BodyMedium and SubHeadMedium. This view should follow the same convention so the old accessors can eventually go.

The mapping I'm choosing:
- contentPadding and edgePadding become Spacing16.
- elementSpacing becomes Spacing8.
- The title becomes HeadingMedium, which matches how other screens treat titles.
- The countdown becomes BodySmall.

I'm inferring these values, not reading them. I still need to look at the old dimension definitions to confirm they really were 16 and 8. If they weren't, the view shifts visually, and that would need a deliberate decision rather than a silent change. The same goes for the old countdown style versus BodySmall.

I'm leaving the logic alone:
- The countdown still shows only when the user is logged in and `state.lastUpdated > 0L`.
- The notify-me flag still treats a null `showNotifyMe` as off.
- The padding calls keep their argument positions, including the literal `0.dp` slots, so only the token source changes.

Any other usages of the old names elsewhere in the project need the same treatment before the old accessors can be deleted. A compile check will catch those.

For tests, a screenshot or layout test on this view is most useful. It should pin that the outer column and the login row keep their padding, and that the title and countdown render with the expected text styles. It should also check the existing conditions: the countdown is hidden when logged out or when lastUpdated is 0, and notify-me is hidden when showNotifyMe is null.